Many `findViewById` calls across the activities and fragments still cast their result explicitly, for example `(RelativeLayout)`, `(RecyclerView)` and `(StickerView)`. The IDE flags these casts as redundant. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MasterActivity, `canvasLayout`, `galleryList` and `stickerView` are each assigned from `findViewById` with an explicit cast to the field's type. `findViewById` is probably the generic form, whose return type is inferred from the assignment target, so these casts add nothing. The fields already have concrete declared types, so dropping the casts keeps the same inferred type and the same runtime check. I'll do the same sweep in MainActivity, where `dialog.findViewById` should infer `ImageButton` the same way, and in ShareActivity.

The fragments are a slightly different case. `inflater.inflate` returns a plain `View`, and the code casts it to `ViewGroup` only to call `findViewById` on it. Declaring `root` as `View` is enough and removes that cast too. One thing to confirm: nothing later uses `root` as a `ViewGroup`, or the code will not compile. There is no behaviour to test beyond a clean build and the screens still inflating.